The gallery content activity has several names that describe something other than what they hold, which makes the code harder to read and easy to misuse. The static helper used to ask whether a feature is enabled is named as if it were a general activity helper. The image cache passed to every viewer fragment is named as if it held viewer settings. In the photo export method, the Pictures folder is named as if it were a file, and the resulting URI carries a stray numeric suffix. Each of these should carry a name that matches its role, with no change in behaviour.

The activity keeps a static MivorioActivity.FeatureChecker in a field named activityHelper. Its only use is in isParentReachable, which calls isEnabled(this, "material"). A reader who sees activityHelper.isEnabled has to look at the declaration to learn that it is a feature checker, not something tied to the activity's lifecycle. The field also gives away nothing about what it answers. Naming it featureChecker, after its type, makes the one call read plainly.

In the same way, viewerSettings holds whatever ImageCache.getInstance(this) returns in onCreate. It is then handed to PhotoViewerFragment.newInstance alongside the asset path, title, caption and captionsShown. Calling it viewerSettings suggests display preferences. That is misleading right at that call, because captionsShown, the one setting-like argument, sits next to it. imageCache states what the object is. It is declared just above onCreate, assigned once there, and read in the pager adapter's item factory, so the rename touches those three places.

exportPhotoToPictures has two poor names. The File built from the public Pictures directory plus "Lonely Girl Wallpaper" is a folder. The code calls exists(), mkdirs() and getAbsolutePath() on it to get dir for uniqueFileUri. Yet it is named imageFile, while absoluteImageFile a few lines later is the actual image. Having two "image file" variables with different meanings in one method invites mistakes. imageDir fixes that. imageUri2 has no imageUri to set it apart from, so the 2 means nothing. It is parsed from fileUri, used to build absoluteImageFile, sent in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and returned on success and at the end of the block. Every one of those references has to move together.

I am renaming in place rather than restructuring, for example splitting the directory lookup into its own method or folding the FROYO branch away. The method's flow is fine: build the Pictures subfolder, create it on first export, ask for a unique URI, copy the asset, and delete the partial copy and show failed_to_set_wallpaper on IOException. The complaint is only about naming. Mixing a refactor in would make it harder to confirm that nothing else moved. For the same reason I leave the other oddities alone, such as the dir != null check after getAbsolutePath().

All four are private fields or locals, so nothing outside this file can refer to them. Still, I should search the project for activityHelper and viewerSettings in case a subclass or reflective access uses them. The static featureChecker keeps its initializer unchanged. The comments about the media scan and the folder being reused stay accurate under the new names. I need to be careful that no reference to the old names survives in either branch of the SDK check or in the catch path. The compiler will catch a leftover, but a partial rename in a method this long is the main risk.

There is no new behaviour to assert, so tests should confirm that nothing changed. A wallpaper export should still create the folder under Pictures if missing, return a URI whose path is the copied file, and fire the scan broadcast with that same URI. When the copy fails, it should still return the URI after deleting the partial file. The viewer fragments should still receive the same ImageCache instance that getInstance returns. isParentReachable should still reflect the "material" feature check.